In the image attachment fragment, `loadImage` keeps the screen dimensions in a local variable called `aux`. That name says nothing about what the value holds, so the decode call is harder to read. Give it a descriptive name and leave the behavior exactly as it is.

Right now `loadImage` calls `DeviceUtils.getScreenDimension(_mActivity)` and stores the resulting int array in `aux`. It then passes `aux[0]` and `aux[1]` as the target width and height to `ImageUtils.decodeSampledBitmapFromFile`. The comment just above already explains that the bitmap is downsampled to the screen dimensions, but the variable name doesn't back that up. A reader has to check the helper to learn what `aux` contains. Calling it `screenSize` makes the decode call read naturally. I'm choosing a rename over splitting the array into separate width and height locals, because the rename changes less and keeps the index order exactly as it is now.

This is a local rename only. The array, its indices, the two `true` flags, `setImageBitmap`, and the `System.gc()` hint all stay the same, so behavior doesn't change. Nothing outside the method refers to the local, so no other file needs editing. There's no new logic that a test would need to cover. An existing check that the fragment still displays a decoded image is enough.